In the exercise adapters, the inner option click handler names its index `position1`, right beside the outer question `position`. The two are easy to confuse in single-choice logic, and that confusion could cause a bug. Rename it so the option-versus-question distinction is obvious at a glance.

Inside the item binding, a nested listener on the options' `mediaAdapter` receives the clicked index as `position1`. That index is used to fetch the `AnswerBean` from `list` and to skip the clicked option when clearing the other checks. The outer `position` is the question's row, and it keys `selectedAnswers.append(position, answerBean)`. Because the names differ only by a trailing digit, it is easy to swap them. Swapping them would store answers under the wrong question or clear the wrong options. I'll rename the parameter to `optionPosition` and update its two uses, leaving `position` alone.

Behaviour doesn't change. I'm not renaming the outer `position` because it is probably bound by the base adapter's convert signature, and the option index is the local one. The choose-words adapter has the same pattern, so it gets the same rename. Other adapters with `adapter1`-style parameters, such as `TrainListAdapter` and `HomePageAdapter`, get cleaned up alongside. The only thing worth testing is that a single-choice click still checks one option and records it under the question's position.